The camera settings screen's format radio buttons are exposed on the binding class as optionARadio, optionBRadio and optionCRadio. These names say nothing about which choice each button stands for, so wiring listeners in the scanner activity means guessing which is the QR code, the bar code or the all-formats option. The buttons should be named after the scan format each one selects.

Today CameraSettingsBinding holds three RadioButton fields with generic names. Its constructor takes them along with a Button, a Switch and a PreviewView, and its own comment warns that because the three RadioButtons share a type, parameter order alone decides which field gets which format. In CameraXScanner, optionCRadio gets ActivityClickListener(this, 0), optionBRadio gets ScannerRadioOptionsListener and optionARadio gets ScannerRadioListener. Nothing in the names says which format each listener serves, and that is exactly where a mix-up would go unnoticed. I'm renaming optionARadio to allFormats, optionBRadio to barCode and optionCRadio to qrCode, in the fields, the constructor parameters and the assignments. I'm keeping the positions unchanged so any caller that builds the binding still passes arguments in the same order.

A rename doesn't remove the same-type ordering hazard. It only makes a swap visible, so I'm leaving the comment in place. Every use of the old names has to move, and the three listener calls in CameraXScanner are the ones I know about. Any other reference to the old field names, or a layout that uses matching ids, still needs a look. A useful test taps each radio button and checks that the expected format is selected. That would catch a mismatch between a name and the button it is wired to.